The solar-term lookup and its callers pass results around in unclear tuple classes such as w5.i_2, whose fields are i, j and k. That makes call sites hard to read and ties the code to opaque helpers. Callers should get plain, well-known triple and pair types with readable accessors.

Right now findAdjacentTerms in SolarTermTable returns a w5.i_2 built from the previous term, the next term and the term index. Callers pull values out through bare fields i, j and k and cast them. BaZiCalculator does this to get currentTerm, nextTerm and term, and QiCalculator reads .k for the index. The type name says nothing, so every reader has to reverse-map i, j and k to meanings. The project already uses the Kotlin stdlib (kotlin.io.CloseableKt, Intrinsics), so kotlin.Triple with getFirst, getSecond and getThird is the obvious replacement. Writing a dedicated result class would read better but would add a new type for a single tuple.

The argument order stays prev, next, index, so behaviour shouldn't shift. Every caller has to move to the new type in the same step. That covers BaZiCalculator, QiCalculator and DateConfirmLambda's date triple, and the matching e_2 pair uses should probably be swapped to kotlin.Pair too. Any other users still need a look. A test should check that getFirst, getSecond and getThird return the previous term, the next term and the index.